Toasts that show a string resource are raised through two differently named entry points: some places use one helper and others use another, though every call passes a string resource ID and the same trailing 0. This makes it unclear which helper takes a resource ID and which takes text, so it is easy to call the wrong one. We want every toast built from a string resource, in room-jump flows, chat-background handling, permission callbacks, chat actions and game views, to go through one clearly resource-specific entry point. Text toasts from server data stay as they are.

In the room-jump code, every resource-based toast calls `ToastUtil.showToast(R.string..., 0)`. That covers the invite-password message, "voice room already exists", "room does not exist", the two microphone-denied messages and the unknown cocos game room tip. Elsewhere, in `ChatBgHelper`, `ChatBgSelectCallback`, `CameraPermissionCallback`, `ClickHandler`, `TalteRioActivity` and the AR view, the same kind of call goes through `ToastUtil.show(R.string..., 0)`, and `SceneActionHandler` uses `showToast`. Two names for one intent means a reader cannot tell from the call site whether the Int is a resource ID. It also probably means the helpers drifted apart in overloads. The invite branch already pairs `showToast` with a separate `showToastText(0, header.desc)` for server text, which shows the split between resource and text toasts is real.

I'll route every resource-ID toast through `ToastUtil.showRes`. I won't keep `showToast` and just rename the `show` callers to it, because `showToast` says nothing about its argument being a resource. A name that says "resource" keeps it apart from `showToastText`. Each call keeps its resource ID and its second argument of 0, and the conditions around each call stay the same: the invite check, the in-room/top-activity/gift-id check, the microphone `onDenied` callbacks, the `game_type > 0` branch, the empty-path and copy-failure branches. `showToastText(0, header.desc)` in the non-invite branch stays as it is.

Other callers of `show` and `showToast` with resource IDs across the project still need a look, so the migration isn't left half done. Whether the old helpers can then go is a separate decision. A test should check that each migrated path, for example the room-does-not-exist branch and the mic-denied callbacks, still shows the same string resource, and that the non-invite branch still shows the server desc text.